The HTTP communicator code is hard to read. A local variable holding the application bean is named as if it were the application context. The "not set" value for connection settings appears as a bare -1 in five places. A response-length lookup goes through a pointless intermediate variable. The base communicator has similar clutter: redundant casts, a variable reused for a different meaning, and bare -1 size checks. I want this tidied so the intent is obvious to the next reader, without changing any runtime behaviour. Timeouts, buffer settings, credential checks and progress events must all work exactly as they do now.

In the credential setup, the communicator fetches the bean with Application.getContext().getBean() and stores it in a local called applicationContext. It then checks that both LOGON_ID_KEY and LOGON_PASSWORD_KEY are present, throwing IllegalArgumentException with the "error.no.such.property.exist" message if either is missing, and adds both as parameters. The name suggests the variable is the context, when it is the ApplicationBean taken from it. I'll rename it to applicationBean. The comment about credentials travelling as headers, with the password masked by getCommunicationInfo, stays as it is.

The connection manager setup compares connectionTimeout, socketTimeout, socketLinger, receiveBufferSize and sendBufferSize against a literal -1. Only values other than -1 are pushed into managerParams, so -1 means "unset, keep the library default". The sentinel belongs to ConnectionConfig, so I'll compare against ConnectionConfig.NOT_SET_INT. I still need to confirm that this constant exists and equals -1; if it doesn't, it has to be created with exactly that value. The comment notes that other negative numbers are passed through. That stays true because I'm keeping the inequality test rather than switching to something like "less than zero". Such a switch would quietly change which values reach the library. TCP_NODELAY has no sentinel and keeps being set unconditionally.

In the receiving size lookup, the code assigns getHttpMethod() to an HttpMethod local and then casts that local to HttpMethodBase. I'll cast the result of getHttpMethod() directly after the instanceof check. The dataSize default of -1 stays, since that is the "no content length" value. I'm leaving it as a literal here. The corresponding named value for progress sizes seems to live on ProgressEvent, and tying this file to it isn't needed for the cleanup.

In the base Communicator, the same spirit applies. The cast on FrameworkUtil.readConfig can go, since it already takes CommunicationConfig.class; the generic return type probably makes the cast redundant. So can the cast on StringUtils.defaultIfEmpty and the cast on the typed Iterator<ErrorConfig>. The receive path currently reuses sendingDataSize to hold the receiving size. I'll give it its own local, receivingDataSize, and pass that to fireReceptionStarted, receiveData and fireReceptionCompleted. The debug logging that prints "unknown" for a size of -1 should compare against ProgressEvent.UNKNOWN_SIZE, which again must hold -1.

Since this is meant to be behaviour-neutral, tests should pin down the unchanged behaviour. With a timeout or buffer setting of -1, nothing is set on the manager params. Values of 0 and another negative such as -2 are passed through. A missing logon id or password still raises IllegalArgumentException. When the HTTP method is not an HttpMethodBase, the receiving size is still -1. A receive run should still report the receiving size, not the sending size, to the reception events, and log "unknown" when that size is -1.